The generated cursor classes pass put flags to the collect calls as bare numbers (1, 2, 3). Nobody can tell what those numbers mean without looking up the store internals, and the classes are inconsistent in naming. Make them readable and uniform.

In LeaguesCustomDataCursor the put is done by a single collect313311 call. That call passes the literal 3 as its flag because it both starts and finishes the object. Entities with more fields split the put in two. In LiveScoreMatchData and TopListData, a collect400000 call passes 1, and then a collect313311 call passes 2. Readers only learn what 1, 2 and 3 mean from the comments. I am replacing the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and in the single-call case with their OR. That reads better than a new constant for 3, and it keeps the "first plus complete" meaning visible. It assumes the two constants are 1 and 2, which I still need to confirm in Cursor.

I am also renaming __id10 to __assignedId in LiveScoreMatchDataCursor. In TopListDataCursor I am dropping the local id variable and passing entity.id directly, so every cursor has the same shape. The other cursor classes probably need the same cleanup and still need a look. Behaviour must stay exactly the same. A test should put a new entity and check that it gets a nonzero id written back to entity.id. A second put should then update that record instead of adding one.